Confirming "delete" on a saved address, whether on the edit screen or in the address list, does not delete anything. The screen still closes or the list refreshes, so users think the address is gone when it is not. Confirming should actually remove the address.

The delete confirmation in AddGoodsAddressFragment calls mViewModel.loadDetail(address.id). That goes through the repository's queryAddress, which is documented as fetching address details. The fragment's observer on detailResult then finishes the activity. AddressListFragment follows the same pattern: its popup calls loadDetail(id) and reloads the list when detailResult fires. Nothing here ever asks the server to delete. I could leave the names alone and change only what queryAddress sends. But then something called "query" and "detail" would be doing a deletion, which is the same kind of mismatch that let this bug through.

So I am renaming the whole path for what it really is: the repository method becomes deleteAddress, the view-model function becomes deleteAddress, and the live data becomes deleteResult. Both fragments call and observe the new names, and their comments follow. The repository still returns null when there is no user info; how the wrap call handles that null is worth a look. The view model keeps its order of setting deleteResult before posting CODE_SUCCESS. A test should confirm that the confirm action hits the delete endpoint, that the detail screen closes only after a successful delete, and that the list reloads afterwards.